Ship, tank and AI-aircraft code reads a set of mission-wide tuning values through `MissionScene.missionStateDisplay`. The settings object does not hold those values yet. The missing values are the flight ceiling, gun bullet speed, AA tracking ranges, hull strength per ship class, torpedo and tank stats, and engagement timing. Until they exist, that code has nothing to read. The settings need to carry all of them, each with a sensible default. The defaults must be in place whenever the settings are initialised, whatever difficulty is chosen, so a mission always starts from known combat values.

Today this settings class holds per-aircraft tuning as plain public fields, such as `sightRange` and `climbLimit`. Its initialisation method assigns defaults like `cruiseSpeed=750`, `takeoffSpeed=40` and `maxFlares=16`, then branches on `engRatingIdx` to set slot counts. Entity code reads `aaGun`, `oilTanker`, `bulletSpeed` and `maxAltitude` through `MissionScene.missionStateDisplay`. The oil tanker's AA mounts, its hull setup, the fighter attack lead calculation and the steering ceiling clamp all do this. That object is probably an instance of this class, and none of those fields exist on it yet.

I follow the class's existing pattern and add public instance fields rather than a separate constants holder or static finals. These values are mission-wide and may be adjusted per mission, and callers already reach them through an instance. Several names are unclear about their meaning. `gunShellType` and `mainGun` hold shell damage, `tankGunRof` and `tankAaRof` hold tracking ranges rather than rates, and `destroyer`, `freighter` and `oilTanker` hold hull strength, where 100 means one unit of health per point. I keep the names callers use and put the meaning in a short comment beside the first field of each unclear group.

Placement of the defaults matters. I put them just before the `engRatingIdx` branch, outside it. They are then reset on every call, unlike the slot counts, which keep earlier values for an index other than 0, 1 or 2. Because `difficulty` is the aiming tolerance before difficulty scaling, it also belongs in the unconditional part. `activeTanks` is a final two-element array, one slot per side, allocated once with the object and not reset in this method. Whether something clears it between missions still needs a look, or tank counts could carry over.

A test should construct the settings and check each new field against its default. Examples are `maxAltitude` 300, `bulletSpeed` 2000, `maxEngageTime` 40000, `battleshipDamage` 500 and `routeHeight` 0. It should also change a few fields, re-run initialisation, and confirm they return to their defaults. It should cover an out-of-range difficulty index too, to show these fields are set regardless.